Some local variable names in the camera code are misleading or misspelled. `aBoolean` hides what the result means, `chacterFacing` is a typo, and `cOrientation` wrongly suggests sensor orientation when it holds the lens facing. Rename them so readers can follow the camera-selection logic. Behaviour must not change.

In SummitCamera, the async task's onPostExecute receives a Boolean named `aBoolean` and passes it to callback.onResult. The name says nothing about what it means. It is whether a camera is available, so I'll call it `cameraAvailable`. In the facing check, the loop reads CameraCharacteristics.LENS_FACING into `chacterFacing`, which is misspelled and vague. It becomes `lensFacing`, matching the key it reads.

Camera2Thread.getCameraId has the same pattern. It stores LENS_FACING in `cOrientation`, which invites confusion with SENSOR_ORIENTATION, so it also becomes `lensFacing`. The names then match across both files. I'm only renaming locals and parameters, so types, the null check on the Integer, the unboxing into an int in SummitCamera, and the comparisons stay exactly as they are. No signatures or callers change. There is no new behaviour to test. Existing tests should still pass, and a compile is the main check.